NimbleApplication still depends on the old com.didi.sdk.util.ProcessUtils for process-name lookup and main-process detection. That helper is being retired in favour of the shared foundation toolkit version. The application class should resolve the current process name and decide whether it is in the main process through the toolkit utility, and it should behave the same as before.

Right now NimbleApplication calls the old ProcessUtils.getProcessName() with no arguments in two places: in startup, where the result names the TimeTracer span, and in getCurrentProcessName(). isMainProcess calls ProcessUtils.isMainProcess(context). The foundation toolkit ProcessUtils has a different API. Its getProcessName takes a Context, so I pass `this`, since the Application is a valid context at both call sites. Main-process detection goes through isMainProcessByName(context). Switching the import and adapting the call sites is a much smaller job than wrapping the old class or keeping both around.

The `pid` parameter of isMainProcess stays unused, as before. Subclasses that override isMainProcess or getCurrentProcessName are unaffected. I still need to check that the name-based check gives the same answer as the old isMainProcess for secondary processes such as ":push"-style suffixes. Other callers of the old class in the project probably need the same migration. A test should pin that getCurrentProcessName returns the package name in the main process and that isMainProcess is true there and false in a secondary process.